Our Robolectric tests each carry their own copies of the same helpers. One copy waits for the next screen an activity starts, another opens that screen, another reads or taps the dialog on show, and another posts to the stub server. The device-test helpers, the doctor steps and the friend steps all define these separately, and this monitor test adds a private one of its own. The copies have already begun to drift in names and behaviour. I want one shared set of these helpers that every test gets from the common stub-server test base, so all tests find and drive screens and dialogs the same way.

Right now HealthMonitorXlXdActivityTest statically imports started, press and dialogText from TestDevice. It also declares its own private open(from, screen), which builds the started activity with Robolectric.buildActivity(...).setup(). DoctorSteps has its own public open plus a next(a, type) that idles until the activity has started an intent for the given class and skips the others, because Home starts screens of its own meanwhile. SocialSteps and DoctorSteps each build their own HTTP form posts to the stub server. These are the same jobs under different names, so a fix to one copy does not reach the others.

I'll gather them in StubServerTest as public statics, because every one of these tests already extends it. started(from, screen) keeps the skip-others loop from DoctorSteps.next. It also accepts a null activity, in which case it reads intents started from the application, and a one-argument form passes null. open becomes start(screen, started(from, screen)). Dialog reading and clicking probably belong there too, since the base now imports Dialog, ShadowDialog and TextView. I'll name the dialog click clickInDialog instead of press, which says what it does. Keeping the helpers in TestDevice would not work, because the doctor and friend steps have nothing to do with devices. A separate utility class would mean static imports everywhere, when inheritance already gives access.

In this test I drop the three TestDevice imports and the private open, and switch the three press calls to clickInDialog. started and dialogText then resolve to the inherited versions. dialogText is still called here, so I need to make sure the base class really provides it with the same meaning. DoctorSteps has to drop open and next and call started instead. SocialSteps has to drop its post plumbing, and TestDevice probably needs its copies removed as well.

One edge case is that started drains intents that don't match, so a test that later looks for a skipped intent will miss it. That was already true of next. No new test is needed for this. The existing flows pin it down: the dialog text contains "您还未输入步长", confirming opens PersonalInfoActivity with is_bind_equip true, and the unbound and bound paths reach EquipmentBindDetailActivity with the expected ftype "08" and fcode "C0:13:00:00:00:02". All of these should pass unchanged.